The two presence services, the S-series store and the P-series one, each contain an identical copy of the code that calls the SDK for the presence block, logs failures, ignores an empty answer and rejects a non-zero errcode. They also both define isEnabled the same way. These copies should live in one shared place, with the same behaviour and the same log output, so later fixes only need to be made once.

Today PresenceStore.refresh and PSeriesPresenceService.refresh both do the same things. They call AppSdk (getPresenceBlock or getPSeriesPresenceBlock) inside a try that catches RuntimeException and UnsatisfiedLinkError and logs "<Service> <call>". They log "<Service> refresh: no answer" when the string is empty, parse it with fastjson, and log "<Service> refresh errcode=%d" and return when errcode is present and non-zero. Both classes also override isEnabled to return isSupported(). I plan a static helper on the PresenceService interface. It takes the service name, the call name and a Callable wrapping the SDK call, and returns the parsed JSONObject or null. Callers just return on null. Building the messages from the name and call keeps the log text exactly as it is. I am also making isEnabled a default method returning isSupported() and dropping both overrides.

Because Callable.call declares Exception, the catch has to widen to Exception | UnsatisfiedLinkError. That is a little broader than before, but the SDK methods probably throw nothing checked, so it should not change behaviour. Malformed JSON is still not caught, the same as now. The interface needs the TextUtils, JSON, JSONObject and Logger imports, and PresenceStore no longer needs JSON. Tests should cover four cases for the helper: it returns null on a thrown exception, on an empty answer and on a non-zero errcode, and it returns the object when errcode is 0 or missing. They should also check that isEnabled still follows isSupported in both services.